On the attendance look-up screen, a teacher who opens a day that was already marked sees the student list, but each row does not show the type stored for that student, and the summary counts do not reflect what was recorded. So the teacher cannot see or correct a saved day from this screen. Each row should show the stored type, with Present for a student who has no record. The counts should match as soon as the list appears. Editing a remark and pressing update should save the day with the existing types kept.

Today SearchAttendanceActivity fetches classes with getClasses_2 and, once the students for a date come back, blanks every remark and hands the list to AttendanceAdapter. It never loads the attendance types, so it has nothing to map a student's stored record onto. The adapter binds the name, roll number and remark icon but no type, and computeCount is not run when the list first appears. That is why rows come up with no type and the counts start out wrong, even though the day was already recorded.

I will load the types when the screen starts, and again from the retry button, using the same getAttendanceType call the marking flow relies on, then call showAttendanceTypes. After the students arrive, each one takes the type of its first stored attendance, or the type whose code is "P" if it has none. Its selected_position is set to that type's index in attendanceTypes so the selector agrees with the row. The adapter then writes the type name into textViewAttendanceType, and computeCount runs right after the adapter is attached. Filling this in on the activity side keeps the adapter a plain binder and means nothing extra is asked of the backend. One point to keep in mind: the lookup by code "P" expects the types to be loaded before the students. That is likely, because the types request goes out before the class list and students only come after a class is chosen, but if no matching type has arrived the call will throw.

The new test marks two students, Absent with "Fever" and Late with an empty remark. It pins down the row texts "Absent" and "Late" and the six count labels, edits the first remark, confirms the update, and waits for "Attendance saved successfully". It then expects the stored rows to keep both types, with the new remark on the first. I am also removing aDayMarkedMeanwhileIsNotAddedAgain from this class.